The game view model's payout method is called setReel, which hides its purpose. It doesn't set a reel. It reads the current bet, multiplies it by the line multiplier and a per-symbol factor, records the win and adds that win to the balance. Its locals have unclear names such as bet_text, liveData3 and value2, and setWin's parameter is called win2. Anyone reading the line-check code or the view model has to work through the body to learn what a match does. The names should state that a match pays out, and the arithmetic and the behaviour on null values must not change.

Right now GameViewModel.setReel(rateMultiplier, resourceId) takes bet.getValue() and multiplies it by rateMultiplier. It calls Intrinsics.checkNotNull on the result, so a null bet throws before win or balance is touched. It then multiplies by 15, 7 or 10 when resourceId is 2131231152, 2131231150 or 2131231153, and leaves the base amount for any other id. Each branch calls setWin and adds the total to balance, and balance stays null if it was null. The problem is only the naming. setReel says nothing about paying out, bet_text is an Integer rather than text, and the four branches use numbered locals liveData through liveData4 and value through value4 even though they do identical work.

My plan is to rename the method to payOut, the bet local to currentBet, and the per-branch locals to balanceData and currentBalance. Each branch is its own block, so the same names can be reused in all four. I'll rename setWin's parameter to amount. I could merge the repeated balance update into one statement after the if/else chain, and the structure invites it. I'll hold back because this change is meant to be a pure rename that is easy to check. A refactor of control flow can come separately.

The behaviour has to stay exactly as it is. A null bet must still throw before setWin is called. A null balance must stay null. A multiplier of 0 must still set win to 0 and leave balance numerically unchanged. The resource id comparisons against long literals must keep the same values. The doc comment's example still holds: bet 10, multiplier 2 and the first id give 300, and a balance of 1000 becomes 1300.

Every caller has to switch to the new name. The diagonal check calls it with 3 and the linear check calls it with 2, and their comments mention setReel, so those need updating too. I'll also search the project for any remaining references. While I'm there I'll tidy the similarly opaque locals in SlotMachineSetup (f, f2, nextInt, num) and in LabelUpdater (fragment2–4, value–value3) without changing behaviour. Tests should call payOut and confirm that a bet of 10 with multiplier 2 on the 15x symbol sets win to 300 and moves balance from 1000 to 1300. They should also check that the 7x and 10x ids and an unknown id give the right totals, that multiplier 0 gives win 0, and that a null bet throws with win and balance untouched.